The RxJava call chains in the init-config request (and in similar chains elsewhere) call operators through unreadable one-letter names like c and a. No one can tell at a glance which operator runs where. Make each chain readable with the real operator names, without changing behaviour.

In AppInitializer, the fetchInitConfig chain calls .c with Schedulers.io(), then .a with AndroidSchedulers.mainThread(), then .a again with a NetworkSubscriber wrapping an ErrorHandlingSubscriber. The comment above it already says what should happen: subscribe on a background scheduler and observe on the main thread. So .c is subscribeOn, the first .a is observeOn, and the second .a is subscribe. The same single name a standing for two different operators is why this reads so badly. I am renaming these calls to subscribeOn, observeOn and subscribe. I am not restructuring the chain or adding a shared transformer, because the goal is only clarity.

The same renaming is needed in the other callers. That covers EffectShareVM, BuyVM and RetryTransformer, where j becomes Flowable and p becomes FlowableTransformer. Other files probably need it too and still need a look. Behaviour must stay identical: the same schedulers, and still no error toast. A compile plus a quick check that the init config still arrives on the main thread is enough.